The ordering screen extends a class and calls action-bar methods whose names (d_2, a_2, r0(), r(), w()) are unclear and don't match the public AndroidX API. It should use the standard AppCompat names so it builds against the real library and reads clearly, like the other screens.

PoradiSledovaniActivity currently extends androidx.appcompat.app.d_2 and, in onCreate after applying R.style.activity_dialog, gets an action bar of type a_2 through r0(), then calls r(true) and w(R.string.order_title_activity) on it. I can't tell what these names mean from the code, and anyone maintaining it has to guess. Given the null check on the result and the arguments, they are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those public names, keep the same null check, and keep the same theme, content view and adapter logic.

The same renaming has to happen in the settings activity and its fragment and in StationListFragment, which use similar short names, so the whole project compiles against the published AndroidX artifacts. I still need to look at any remaining short names further down this file, for example in onOptionsItemSelected or in the adapter callbacks. A simple check is that the screen opens with its title and Up arrow and that the reorder buttons still work.